Subject images currently go through an extra compression step that is tied to how much free memory the device reports. Subject images should load with the disk-cached, not-in-memory, exact-target-size behaviour alone. Memory-driven compression is being dropped, and it makes subject images inconsistent across devices.

Right now getSubjectDisplayOption lazily builds a single DisplayImageOptions. The options skip the memory cache, cache on disc, and scale with ImageScaleType.EXACTLY. On top of that, the builder takes freeCompressConsideredMemory and freeCompressConsideredOverpercent values from DisplayViewUtil. Because the option is cached in mSubjectDisplayOption, those memory readings are captured once, at first use, and never refreshed. I want subject images to rely only on exact scaling plus the bitmap config. So I drop the two compression settings and update the explanatory comment so it no longer mentions memory-based compression. bitmapConfig still comes from BitmapConfigUtil.getBitmapConfigFromMemory(), and I leave that alone because it chooses pixel format, not compression.

No other files change. I still need to check whether the builder methods and the DisplayViewUtil helpers are being removed, and whether anything else calls them and needs the same cleanup. A test should confirm that the returned options still have cacheInMemory false, cacheOnDisc true and EXACTLY scaling, and that decoded subject images match the target size without any extra down-sampling.